The game console used in tests cannot simulate the front activity being rebuilt from saved state, as after a device rotation or a process death while another app is in front. Flows such as the camera, which rely on saved instance state, cannot be exercised across that event. A console command that recreates the current front activity is wanted, and `help` should list it.

Each activity the console runs is tracked as a `Screen` holding its `ActivityController`, the `Activity` instance, its request code and a `resumed` flag. The `activity` field is final, so once the activity is built the console cannot follow a new instance. Robolectric's controller can already rebuild an activity through `recreate()`, which passes it through save and restore of instance state. The controller then hands back a fresh `Activity`. I would rather drive it from the existing controller than tear down the screen and build a new `Screen` entry. Rebuilding the entry would lose the request code the caller is waiting on and change where the screen sits in the stack.

So `activity` stops being final. A new `recreate` case in the command switch replaces `top().activity` with the result of `top().controller.recreate().get()`. The `help` text and the class Javadoc list the new command. The code after each command that runs the main looper until the app is quiet should probably still apply without extra work, though that is worth a look. Any code that cached the old activity elsewhere also needs a check. A test should open the camera, recreate, deliver `result ok`, click DONE, and confirm the photo path still reaches the game and still fits the requested size. That depends on `CameraManager` now saving and restoring its size, option and crop fields.